The search pages need to keep a history of past searches. Each entry holds a title, a uuid, a shop id and a deep link. Today the ObjectBox model has no such entity, so SearchBox cannot persist history across sessions and nothing can be stored or read back. I want the search history registered in the generated model, using entity number 25, which is the one free number in the 1–26 range. Existing entity and property ids must not change, so that current databases keep opening without migration trouble.

At present MyObjectBox registers its entity infos in the builder one by one, ending with AbTestConfigEntity_. getModel feeds one build method per entity into a single ModelBuilder. Its doc comment says the numbers run from 1 to 26 with 25 absent. The SearchHistory class in model.search, which SearchBox stores, has no entry in either place, so the store knows nothing about it. Number 25 is the obvious slot. Taking it leaves every other entity's id and uid untouched, which matters because ObjectBox matches entities and properties by uid when it opens an existing database.

I add a buildEntitySearchHistory method in the same style as its neighbours. It uses entity id 25 with a fixed uid and lastPropertyId 5. There are four string properties, uuid, title, shopId and deepLink, each of type 9. The long _id is type 6 with flag 1, marking it as the id property. I call this method last in getModel instead of slotting it in numeric order. Build order doesn't affect the ids, and appending keeps the other calls where they are. The entity info registration uses the fully qualified com.brimeto.android.model.search.SearchHistory_, probably because of the separate package, and goes at the end of the builder chain. I also update the doc comment to say that 25 is now SearchHistory and is built last.

Other things still need checking. SearchHistory_ must exist and its property ids and uids must match these values. The last entity id and uid passed to the model builder may also need to cover 25. Any model JSON the build keeps should record the same uids, or a later regeneration will clash. A test should open a store on an existing database, put a SearchHistory and read back all four fields. It should also confirm that older entities still load unchanged.